When a user pauses or stops a KTV song while the player is still preparing, the request is ignored. Once preparation finishes, the song starts playing anyway. Calling pause or stop during this loading window should hold: the song must stay paused or stopped after preparation completes, and must not begin by itself. Stop must also not try to seek a player that has not finished preparing.

Today the onPrepared callback sets state to 2, notifies preparedListener, and then always calls start(). That happens no matter what the caller asked for in the meantime. pause() only acts when playStatus is 3, and stop() only when playStatus is 3 or 4. While the player is preparing (state == 1), playStatus is probably still 0, so both calls do nothing and the song starts as soon as it is ready. stop() in its current form would also call pause and seekTo, which probably isn't valid before preparation has finished.

I'll track preparation with a boolean that onPrepared sets and reset() clears, next to the existing state and playStatus resets. In pause(), if the player exists, is preparing and not yet prepared, and playStatus is 0, I only record playStatus = 4. In stop(), the pause/seekTo branch additionally requires prepared. In the unprepared-and-preparing case, stop() just records playStatus = 5. onPrepared then calls start() only when playStatus is still 0. I keep the managerListener.onBufferEnoughStart callback unconditional. Whether that should still fire for a paused song needs a look. A test should cover three cases: pause during preparation, stop during preparation, and no call at all (auto-start). It should also confirm that a later start() from status 4 or 5 resumes correctly.